The ModuleCallback binder stub repeats its interface descriptor as a string literal in several places, even though it already declares a DESCRIPTOR field holding the same value. If one copy changes and the others don't, attach, lookup and transaction replies stop agreeing, and the binding breaks without any warning. Every place should use the one declared descriptor.

ModuleCallbackStub declares a private static final DESCRIPTOR, but the constructor's attachInterface, asInterface's queryLocalInterface, the interface-transaction reply in onTransact and the proxy's getInterfaceDescriptor all spell out "com.vivo.linkservice.service.IModuleCallback" by hand. The values match today. The risk is that a later edit changes one copy and not the rest. The local lookup would then return null and fall back to a proxy, or a remote side would see a descriptor it doesn't expect. I'm pointing each of these sites at DESCRIPTOR instead of adding a new constant. The field already exists, and since the proxy probably sits inside the stub, it can see the private field. LinkService has the same pattern with "com.vivo.linkservice.service.ILink", in enforceInterface and writeInterfaceToken as well, so I'm changing it the same way.

Behaviour must not change, because the wire string stays identical. A test should check three things. getInterfaceDescriptor on a proxy returns the descriptor. asInterface on a local stub returns the same object. An interface transaction replies with that exact string.